The radio play/pause test waits for the player to start and then taps the play button. It never confirms that playback actually began, so a stream that never plays could still let the test pass. The test should fail clearly in that case.

Right now the test chains d.until(player::isPlaying) straight into clickId("iv_radio_play") and only checks afterwards that getPlayWhenReady() is false. That final assertion holds whether or not the stream ever played. The wait probably gives up after its bound without failing, so it proves nothing by itself. I want the condition I waited for asserted before the tap. I'll split the chain: wait, then assertTrue(player.isPlaying()), then click. A silent timeout then shows up as a failure at the right step, not as a passing pause check. I'm taking the same approach elsewhere, asserting the position once the playlist player reports STATE_ENDED.

In the second test, the comment about handing the ringing broadcast directly to its receivers reads awkwardly. I'll rephrase it to say plainly why: a looper turn could let the stream rebuffer. The loop itself stays as it is. The test should pin down that playback really started before the pause, and that the tap leaves playWhenReady false.